Several service-metadata annotations on QasMonitorApi describe parameters wrongly, so the generated service documentation misleads callers. One query documents input arguments 12 and 14 but nothing at 13, even though it is a paged query that takes a PageParam. An output field is spelled "actionFalg" when the real field is actionFlag. The pilotName output has its Chinese label put into the type slot, with the name left empty. The updatedTimeStart input is typed INT although it is a timestamp string. I want these annotations to match the actual fields and types.

The interface uses numbered @ServInArgN and @ServOutArgN annotations as its service metadata, and I see four defects there. In the fuel-related query, the numbering goes from @ServInArg12 (updateTimeEnd) straight to @ServInArg14 (flightDateStart). Slot 13 is empty, and the pagination object is never documented. Callers of a paged query need to know they can pass pageIndex (counting from 1) and pageSize (default 20). So I fill slot 13 with pageParam of type PageParam and describe those fields. Filling the existing gap is better than renumbering everything after it, because renumbering would touch many annotations and could shift documented positions that consumers already depend on.

@ServOutArg68 says actionFalg for both the English name and the display name. I correct both to actionFlag. I should probably check that the entity or DTO field really is actionFlag. If the model is the one that is misspelled, the documentation should follow the real field, so that needs a quick look. In the pilotName block, someone swapped outType and outName: the type holds "用户名称'" with a stray quote, and the name is empty. I set outType to String and outName to 用户名称. In the block that holds updatedTimeStart (数据更新开始时间), inType is INT. The other time-range inputs in this file are typed String with values like "2017-11-02 10:00:00", so I make this one String to match.

These are annotation-only edits, so runtime behaviour should not change. What changes is what the documentation or registration tooling reads from the annotations. A useful test would reflect over these methods and assert three things: argument 13 is present with type PageParam, output 68's name is actionFlag, and the pilotName and updatedTimeStart entries report String types. Checking the generated service catalogue by hand would work too.